When the venue's gate nodes finish loading before the settings configuration has arrived from the API, positioning does not start reliably. The loader keeps retrying immediately on itself instead of waiting, which risks running away or crashing. Positioning should hold off while the settings are missing, then start as soon as they arrive, with no change when they are already present.

In LoadSDKDataEnhanced, both branches that handle the gate-node result call startPositioningMode() when PILocationSharedData.isConfigurationFromAPIUpdated is true. Otherwise they call onSuccess(operation, sender) again straight away. Nothing changes between those calls, so while the settings are late this is a tight self-recursion. It grows the stack and repeats the same work until the flag happens to flip. I want the "not yet" path to wait for the flag and then call startPositioningMode() once. A short polling loop with Thread.sleep(100) is the smallest fix and leaves the ready path untouched. A proper callback from wherever the configuration is applied would be cleaner, but it means threading a listener through code I'd rather not reshape here.

The sleep only makes sense if this callback runs off the main thread. I still need to confirm that, because blocking the main looper would freeze the app and the test. I also need to check whether isConfigurationFromAPIUpdated is declared volatile, since it is written on one thread and read on another. If the settings never arrive, the loop waits forever, which is at least no worse than endless recursion. The test runs initialisation, clears states, sets the flag to false and builds a new LoadSDKDataEnhanced. It idles the main looper for up to 5000 ms and asserts ReadyForPositionUpdate is absent. It then sets the flag to true and asserts the state appears within another 5000 ms.